The bot chat screen and the code that parses bot replies mark FAQ messages and their feedback state with bare numbers: type 5 for an FAQ, and 100, 200, 300 and 400 for unrated, helpful, unhelpful and feedback sent. The spinner's endless spin uses -1, and some list reads still need casts. The meaning of these values is spread across comments and is easy to get wrong when another place sets or checks them. The values should have named meanings shared by every place that uses them, with no change in behaviour or stored values.

Today the fragment's two updateFAQFeedback overloads walk the adapter's data list, cast each item to ConversationMsg, and, for items whose getMsgType() is 5 and whose timestamp string equals the given one, set a status and ticket id and notify the adapter. The boolean overload writes 200 on success and 300 on failure. The advice dialog's submit handler passes 400. The reply parser in the helper sets type 5 and status 100 for a "faq" item. The checking animator calls setRepeatCount(-1). In the fragment, comments explain each number because the code itself does not.

The real problem is that these numbers form a small protocol between the parser, the fragment and probably the adapter's view binding, and nothing ties them together. If someone adds a status or mistypes 300 as 400 in one place, nothing catches it. I want named constants on ConversationMsg, since every use goes through that class: TYPE_FAQ, STATUS_FAQ_UNRATED, STATUS_FAQ_HELPFUL, STATUS_FAQ_UNHELPFUL and STATUS_FAQ_FEEDBACK_SENT. They must keep the exact values 5, 100, 200, 300 and 400 so that saved or already-built messages still compare the same. An enum would be stronger, but msgType and msgStatus are plain ints that the fragment, and probably the view holders, compare directly. Changing the field type would touch much more code than this cleanup needs. Int constants on the model keep the change small and can be read at a glance.

For the animator I use ObjectAnimator.INFINITE rather than a constant of our own. The framework already names the repeat-forever value, so the comment can say what the spin does without explaining -1.

The casts on getDataList().get(i) only go away if the adapter's data list is typed as a list of ConversationMsg. That still needs a check before I drop them. The same goes for typing faqs as a List of String: getMatchedFaqListForAlert in the presenter has to return List<String>, or the assignment will not compile cleanly. In the helper, the extra parentheses around actionsArr.getJSONObject(w) are noise, and I can remove them while I am there. I should also search the adapter and the view holders for other literal 5, 100, 200, 300 and 400 checks on message type or status and move them to the constants too. Otherwise the constants only cover half the protocol.

Edge cases stay as they are. Both overloads still update every matching entry, not just the first. A null timeStamp still matches nothing, because the String.valueOf of a message timestamp never equals null. The ticket id still comes from the caller, and the boolean path still keeps the last ticket id for the feedback call. The advice dialog still passes the message's own ticket id along with the feedback-sent status.

A test should check that the constants equal 5, 100, 200, 300 and 400, so a later edit cannot quietly shift them. It should also run both updateFAQFeedback overloads on a list with several FAQ entries sharing a timestamp, plus an entry of another type with the same timestamp. All the FAQ entries should get the expected status and ticket id, the other entry should stay untouched, and a null timestamp should change nothing. Parsing a "faq" reply should give an unrated FAQ message.